The test allPapersListsTheLabelsOfTheRoutesCourse overwrites the shared CourseManager singleton's course list with a single stub course and never puts it back. Later tests in the same process then see a corrupted course list. The test should restore the original courses when it finishes, whether it passes or fails.

Right now the test assigns a one-element array, holding a Gson-built CourseWithConfig with id 201 and prefix jszpxxyw, to CourseManager.getInstance().courses. It then routes "/jszpxxyw/zjti/paperall", checks that PaperAllActivity is resolved, and builds the activity. Because CourseManager is a singleton and courses is a plain public field, the stub stays in place after this test. Any later test that relies on the real loaded courses probably breaks depending on run order. The same happens when an assertion in this test fails part-way through.

I will save the current array before swapping in the stub and restore it in a finally block. To keep that readable, I will move the routing and assertion body into its own private helper, declared throws Exception, and call it from inside the try. Snapshotting and restoring the one field is enough; resetting the whole singleton would be heavier and might drop other state. The saved value could be null, and restoring null is still correct. The existing assertions stay the same.